Several fragments use numbered or cryptic local and field names, such as mainActivity3 in CartFragment and mainActivity4 in the search fragment. Elsewhere the names are terse, like it, enurl, cr, ss, temp and str. This makes the code harder to read and to compare across fragments. The wanted outcome is descriptive, consistent names, with no change in behaviour.

In CartFragment the MainActivity reference is held in a field called mainActivity3. It is assigned in onCreateView by casting activity. It is then used to read the MerchantLoginUrl preference and to branch on getUserType() in reloadPage. The numeric suffix means nothing, and the sibling search fragment does the same thing with mainActivity4. The person-center fragment already uses plain mainActivity. I'll rename these fields to mainActivity so every fragment reads alike.

Before settling on that name I need to check that the shared base class doesn't already declare a mainActivity field that these subclasses could be shadowing. shareContent builds its ShareAction from a mainActivity, so that needs a look. Whatever I find, the field in CartFragment stays private and is assigned before use, so behaviour doesn't change. I'm keeping the rename purely mechanical, not merging it into the base class, to keep risk low.

While I'm in the area I'll also rename the terse locals in the related fragments. enurl becomes decodedUrl, cr becomes resolver, it becomes intent, and in shareContent ss, temp and str become decoded, query and pair. The string indexing stays exactly as it is.

No new test is needed. A build and a quick check that cart reload still picks the "c" versus merchant URL is enough.